The downloads screen cannot use the shared multi-type list adapter. That adapter needs a source object to report how many items there are and which item sits at each position. The downloads presenter should be able to act as that source. This lets the downloaded volume files render through the common adapter and renderer setup.

DownloadsPresenter holds the downloaded files in mModels, an ArrayList of VolumeFileModel. It also implements VolumeFileAdapter$ItemsCallBack for item clicks. The new adapter, AdaptiveAdapter, gets its item count and items from an AdaptiveBinder. VolumeFileModel now implements AdaptiveModel with type 0, which matches the type VolumeFileRender registers. So the presenter only has to implement the binder interface and hand back its own list. A separate binder object wrapping the list is not needed, because the presenter already owns mModels and it is set to null in onStopPresenter.

Because of that nulling, onGetSize has to return 0 when mModels is null. Otherwise the adapter could ask for the count after the presenter stops. I leave onGetItem unguarded, since it is only called for positions below the reported size. The fragment probably still needs to build an AdaptiveAdapter with the presenter and a VolumeFileRender, and that wiring needs a look. A test should check that the size is 0 before loading and after stopping, and that it matches the list otherwise. It should also check that onGetItem returns the same instances, so selection changes show up on rebind.